The settings tests drive the launcher through a settings-only helper that opens the settings activity directly, while other tests (Hue, agents) use their own separate helpers such as an agents-tab driver. Each test family has its own vocabulary and setup, so the settings tests do not start the launcher the way a real user does, and behaviour shared across screens is duplicated and drifts. The settings rule tests should instead be written as a single user who starts the launcher with apps installed, opens settings, taps, picks and goes back, using the same test user as the rest of the suite.

Today the settings rules class keeps a single `SettingsScreen` field. It opens that screen with `SettingsScreen.open()` and drives it through `click`, `clickRow`, `pick`, `picked`, `view`, `row`, `rowText`, `back` and `activity()`. An `@After` method named `closeScreens` closes the screen. The colour-picker helper also uses the static `SettingsScreen.find` to locate the `ColorPickerView` inside the dialog's decor view. All of this works, but it only reaches settings. A shared `User` driver in `com.cyrifen.launcher` is being introduced that covers the drawer's Agents page, result screens, first-run screens, notifications and settings. The sibling `SettingsTest` and `HueTest` are moving onto it as well.

The need is consistency. A test should begin the way a person does: with the launcher started and apps present, then reaching settings from there. It should not begin by launching the settings activity in isolation. So every test here starts with `User.startWithApps()` and then `user.openSettings()`. The remaining calls map one to one: `click` becomes `tap`, `clickRow` becomes `tapRow`, and `activity()` becomes `settings()`. `pick`, `picked`, `view`, `row`, `rowText` and `back` keep their names on the user. The static finder used in `pickColour` becomes `User.find`. Keeping the method shapes parallel means the assertions themselves do not change at all. The stored preference checks against `PreferenceStore`, the `ColorDrawable` background colours, the radio-button checks and the picker values all stay exactly as they are, so the tests keep pinning the same behaviour.

I could keep `SettingsScreen` and have it start the launcher first. That would leave two helpers with overlapping jobs, and tests mixing drawer and settings steps would need both. One user object owning the whole session is simpler, and `close()` tears everything down in one place. The teardown becomes `tearDown`, and it still guards against a null user. That guard matters because a test could fail before it creates the user.

Some edge cases need care now that settings opens through the launcher rather than directly. Two tests seed preferences before starting: one sets the icon pack to a removed package, the other adds a removed app to the ignored list. Those writes must still happen before `startWithApps()`. Otherwise the launcher's startup might read or overwrite them, and the "none selected" and "empty list" assertions would stop meaning anything. Likewise, "left untouched saves nothing" now runs after a real launcher start. Launcher startup must not write `homeIconModel` or `hotseatIconModel`, or that test's default-equality assertions would fail for the wrong reason. I'll keep that in mind when checking results.

The context-dependent calls also move. `ContextCompat.getColor` and `getString` now take `user.settings()`. I need that to return the settings activity once `openSettings()` has run, and not the launcher activity. The resources would resolve the same either way, but `view(...)` lookups must search the settings window. The same goes for `back()`: within settings it has to pop the fragment back stack, and not finish into the launcher, or the later `tapRow` calls would find no list.

Beyond this file, the import of `User` is added here. `SettingsTest` and `HueTest` get the same treatment, and once nothing references them, `SettingsScreen` and `AgentsTab` can probably be deleted. The tests here already pin the expected outcomes. What I should confirm is that each still passes unchanged through the new entry point, since any failure would point to a difference between starting via the launcher and opening settings directly.